The Product model's server preview field is misleadingly named `serverproductPreviewId`. It actually holds a fetchable image URL, not an ID. Callers load it with the image loader, fetch it in tests, and store it as SERVER_PRODUCT_PREVIEW_IMAGE. The name invites misuse and also breaks camel-case convention. It should be renamed so it reads as a URL everywhere it is used, with no change in behavior.

Today `Product` holds a `serverproductPreviewId` string, set through both constructors and reached through `getServerproductPreviewId`/`setServerproductPreviewId`. Its consumers all treat it as a URL. The cart adapter passes it straight to `imageLoader.displayImage` when `getSync_status()` is "1". The checkout test `fetch`es it and decodes the bytes as a bitmap. The DB handler writes it into the SERVER_PRODUCT_PREVIEW_IMAGE column in two places, probably an insert path and an update path. The "Id" suffix and lowercase "p" are simply wrong. I'm renaming the field, the constructor parameters and the accessor pair to `serverProductPreviewUrl`.

This is a pure rename. I keep the column name SERVER_PRODUCT_PREVIEW_IMAGE as is, so existing databases need no migration and stored values stay readable. Because the getter changes name, every caller has to move at the same time or the build fails. That means the DB handler, the adapter, the test, and possibly other readers such as cursor-to-Product mapping or server response parsing. I'll search the project for any remaining `ServerproductPreview` references. The existing upload checkout test already pins the behavior: after sync, the URL from the renamed getter must fetch a PNG whose pixel at (10,10) is blue.